When the hosts setting does not give an address for the passion panel preset, the preset's URL should come back as an empty string. It should not fall back to some hard-coded default. The channel sources test should pin this down next to the existing fixed-host check.

The test hostSettingSendsAFixedHostToTheGivenBase sets the lanvora.hosts system property so that one name maps to the stub panel's base. It then checks that XtreamClient.api authenticates against that base. That covers routing for a host the setting names. It says nothing about a preset whose address is missing from the setting. Because this file is the only one I'm touching, PanelEndpoints.passionUrl() probably already returns empty in that case. What's missing is a test that locks it in.

I'll add the assertion inside the same test, after the property is set with only an updates mapping. That way the check runs under a real, non-empty setting that simply lacks the passion entry. That is the case most likely to regress if someone later adds a default. I also need the PanelEndpoints import. I'd still like to check how passionUrl reads the property and whether it caches the value, so that ordering between tests can't change the result.